The video-patrol list rows in Case2Adapter and several sibling adapters do not bind their views. The ViewHolders point their @BindView fields at layout resources instead of the row's view ids, so the category, sum and container views never get wired up. Rows should show their texts and visibility correctly.

In Case2Adapter's MyViewHolder, mTvCategory, mTvSum and mLl are annotated with R.layout constants: edit_preset_name, gallery_mini and activity_res_stz. ButterKnife looks those values up with findViewById on the item view. A layout id is not a view id inside the row, so the lookup fails or returns the wrong thing, and binding the row can't fill its text. The names don't match the fields either. The fix is to point each annotation at the matching view id in the row layout: R.id.tv_category, R.id.tv_sum and R.id.ll. I'm not reworking the holder or moving to manual findViewById, because the binding style itself is fine. Only the references are wrong.

The same mistake appears in CaseAdapter, CallPliceAdapter, CallListAdapter, ImageGrid2Adapter and OnlineLiveAdapter, so I'll correct those the same way. The row layouts probably already declare these ids, but that still needs a check. The test should create and bind a holder for a real ChannelListBean. For Case2Adapter it should assert that tv_sum shows the sort value "3", with similar assertions for each sibling adapter.